The builder classes in app.core, ProtoMergeBuilder among them, sit on a project-local builder base and interface and return a local message type. They should follow the standard protobuf-lite builder hierarchy instead, so that callers and other code see ordinary MessageLite results.

ProtoMergeBuilder currently extends ProtoBuilderBase and implements MessageOrBuilder2. Its buildPartial and getDefaultInstanceForType overrides return ProtoMessage, and they forward to the base's buildPartialMessage and getDefaultMessage. The same pattern repeats across many sibling builders: ProtoBuilder, FragmentsBuilder, ProtoBuilderWrapper and the others. I want all of them to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. Their overrides should then declare MessageLite as the return type.

I'm keeping the delegation bodies exactly as they are and changing only the class header, the return types and the imports. That keeps the change mechanical and consistent across every builder. One point still needs a check: whether the forwarding targets, such as buildPartialMessage and getDefaultMessage, really exist with compatible return types under the new superclass, because the code won't compile otherwise. ContextEntryBuilder still imports ProtoBuilderBase and ProtoMessage, and those imports will probably become dead there. A test should build partial messages and fetch default instances through each builder. It should confirm they come back as MessageLite values of the expected concrete type.